On the add-contact screen, leaving the wallet address empty shows the "enter last name" validation message, which is wrong and confusing because the last name is not what is missing. An empty address should show the same wallet-address message as an invalid one. The screen also has to keep compiling and behaving the same now that the wallet verification layout, the shared base fragment and the user model have been reworked. The photo picker, QR scan, Clear action, send button, existing-contact check and status bar background must work as before.

The fragment builds its form from the wallet verification binding. Today it reaches the avatar and its camera overlay through an included profile block, the scan button and the add button by their old ids, and the header's right-hand text view for the Clear action. It opens the image chooser through a static helper on BindingFragment, uses baseActivity for the status bar drawable, the toast and back navigation, and reads requestStatus from the looked-up UserInfo to decide whether a contact relation already exists. validateInput checks the first name, then the wallet address for emptiness, then the address format.

The visible bug is in validateInput. The empty-address branch throws with R.string.enter_last_name_validation, which is a copy-paste slip: the field being checked is walletAddressInput. I want that branch to throw enter_valid_wallet, the same string the format check already uses. I am not adding a separate "address required" string. Reusing the existing message keeps the strings untouched, and from the user's side an empty address and a malformed one need the same fix.

The rest is keeping the fragment in step with code that has moved under it. The layout now exposes an upload image block with avatarView and iconView, a qrScanIcon, a btnVerify action and a headerLayout whose headerTitle carries the Clear text. The base fragment now offers pickProfileImageWithDefaults and an activity field with setWindowBackground. UserInfo reports the relation through isFriend. I am mapping each old reference one to one and leaving behaviour alone. The camera icon still gets camera_s_24. Tapping the avatar still opens the picker with the same arguments. The QR fragment still targets request code 101. Clear still resets the fields. The toast text and the back navigation after a successful send stay the same. Using headerTitle as the clickable Clear label looks odd, but it is the view the new header gives for that slot, so I will check on a device that it shows where the old right-hand text did.

The enable and disable paths need the same renames in both directions. In the reset path the avatar and icon are enabled, the icon is made visible and the placeholder is loaded. In the path that fills from a found user they are disabled, the icon is hidden and the user's profile image is loaded, with a null user falling back to the placeholder. The image result handler must load into avatarView, or a picked photo is kept in profileImage but never shown.

isFriend is assigned to a String, so I am assuming it carries the same status values requestStatus did. The existing comment says only the exact strings "Accepted" and "Pending" raise a dialog and anything else, null included, shows nothing. I need to confirm in the model that the server field behind isFriend really yields those strings and not a boolean-like value, or the existing-contact warning would quietly stop appearing.

A test should pin down validateInput: an empty first name gives enter_first_name_validation, a filled first name with an empty address gives enter_valid_wallet, and a non-empty but invalid address also gives enter_valid_wallet. A second check should feed a UserInfo whose isFriend is "Accepted", then "Pending", then some other value, and assert that a dialog appears only for the first two, and that the avatar and icon are disabled and the icon hidden once a user is found.